The binding mapper stores each freshly created binding on its root view with `view.setTag(2131362064, binding)`. That bare integer is meant to be the data-binding tag id, but nothing ties it to the resource table. If resource ids are renumbered, the binding is stored under a stale key. The code also reads as an unexplained magic number. Each of these inflate paths should store its binding under the named data-binding id resource, so the key always matches the generated id and a reader can see what the tag is for. Behaviour should otherwise stay the same.

In each inflate branch, the mapper constructs the binding and sets `dirtyFlags` to -1L. It clears the plain tag on `boundView`, stores the binding with `view.setTag(2131362064, binding)`, calls `invalidateAll()` and returns the binding. The comment at the first site explains why the keyed tag matters: Android keeps keyed tags apart from the plain tag, so setting the plain tag to null does not remove the binding. The binding survives only under that key. Any code that later looks the binding up by the proper id will miss it if the literal drifts from the generated value.

The fix is to reference `R.id.dataBinding` instead of the number. I prefer this to pulling the literal into a local constant, because a constant would still hard-code a value the resource compiler owns. The same literal appears in every branch I touch: `AdsShimmerNativePermissionBinding`, `ItemBackgroundBinding`, `ItemBackgroundSimpleBinding`, `ItemFontColorBinding`, `ItemTextColorBinding`, `ShimmerAdsSmallBinding` and the branch above them. I will replace each occurrence so that no branch keeps using the old key. The edit in `EditActivity`, where `setImageResource` and `getString` move from integers to `R.drawable.ic_back_edit` and `R.string.save`, follows the same idea.

Things to check: this class needs `R` resolved, either from the same package or through an import, so I still need to look at the imports. The `dataBinding` id must exist as an id resource in the module. It probably does, since the library normally declares it, but that needs confirming. Ordering stays as it is: both tags and the flags are set before `invalidateAll()`, and the return comes after. I am not changing which views get tagged or the plain-tag clearing. I should also grep the rest of the mapper for other uses of 2131362064 beyond the hunks I am editing.

A test should inflate one of these layouts through the mapper and assert two things. First, `view.getTag(R.id.dataBinding)` returns the same binding instance the mapper returned. Second, `binding.boundView.getTag()` is null. Running that for at least one branch with several child views, such as `ItemBackgroundBinding`, and one with a single view, such as `ItemFontColorBinding`, would pin the keyed-tag contract across the shapes present.